In DataCenter, the cached new-user status sits in a private field called `enabled`. It is filled from `UserInfo2.newUser`, both from cached JSON and when user info is applied. The name suggests a feature toggle, so the new-user lookup is misleading to read and easy to misuse. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The nullable Boolean `enabled` is written in two places: from `userInfo2.newUser` when the cached JSON is parsed, and from `info.newUser` where user info is copied onto `center`. The new-user lookup then reads it. If it is non-null, the callback `isNewUstatisticsFun` runs at once. If it is null, `requestIndexNeedConfig(SESSION_TIMEOUT_MS)` runs and the field is read again inside that callback. Nothing else about the field suggests "enabled", so I'm renaming it to `newUser` to match the source property.

The one trap is the local `val newUser = enabled` inside the request callback. Once the field is called `newUser`, that local would shadow it, and the initializer must read `this.newUser` to still get the field. I'll keep the local's name rather than invent another, because the null check and the invoke below it already use it. The `center.enabled` assignment has to become `center.newUser`. I should still search the rest of the file for any other `enabled` reads I haven't touched. This is a pure rename, so a test should confirm that the callback gets the cached value when one exists. It should also confirm that after the timed request, the callback fires only when the field was filled.